When the next page size is zero, MessageRepository.loadNextFromCacheUntilEnd never finishes. Every page counts as full, so it keeps looping. It should stop once a page brings back nothing past the start timestamp and return what it has gathered so far, so callers are not left hanging.

loadNextFromCacheUntilEnd pages forward through the cache. It decides whether to continue with count >= getNextResultSize(), where count comes from countExceptSameTsMessages and leaves out messages sharing startTs. When the next size is zero, that comparison is always true, even for a page with zero new messages, so the loop never ends. With the params used here (2, 0), the first page can still return the boundary message, but nothing past it adds to the count. I'll also require count > 0. A page with nothing past startTs always ends the load, and the existing rule for short pages stays as it is. I considered making a zero next size a special case. The count > 0 rule is better because it also covers an empty page, whatever the size. The Javadoc needs to mention the new stopping rule.

The test has to catch a hang without hanging itself. I'll run the call in CompletableFuture.supplyAsync with a 10-second timeout, using a new repository with params(2, 0) starting from ts3. The result should be just "m3", which is the first page's boundary message returned once, with no further pages.